The lecture list screen's success handler is cluttered with unchecked and raw-type casts. The result of the typed Gson parse is cast to its own declared type, and the page data is cast to a raw List or a raw Collection before being stored or appended. This produces compiler warnings and hides type mismatches. The handler should use properly typed assignments while loading and paginating exactly as it does now.

In the LectureActivity success callback, the JSON is parsed with Gson using a TypeToken for ReturnResultEntity<ReturnRecordDetailEntity<List<ReturnLectureEntity>>>. That call is generic in its return type, so the explicit cast to the same type does nothing. Further down, entity.RecordDetail.get(0).Datas is already a List<ReturnLectureEntity>. Even so, it is cast to a raw List when it first becomes the list, and to a raw Collection when it is appended with addAll on later pages. Those raw casts are what force the java.util.Collection import and turn off generic checking at exactly the point where a wrong element type would matter. I'm dropping all three casts and the now-unused import.

This assumes the field list is declared with an element type compatible with ReturnLectureEntity, probably List<ReturnLectureEntity>, and that LectureListAdapter accepts that type. I need to check both declarations. If the field is raw or typed differently, it has to be made to match rather than kept compiling through a cast. The @SuppressWarnings("unchecked") annotation stays for now. The behaviour does not change: the first load still creates the adapter, PageIndex == 1 still clears before appending, and later pages still add to the list. A check should confirm the first page renders, a refresh replaces the list, and the next page appends.